The max attachment size dialog's listener interface is named DeleteDocumentDetailDialogFragmentListener, which has nothing to do with what the dialog does. That misleads anyone implementing the Save callback. The callback type should carry a name matching this dialog, and its users should be updated to match.

Today MaxAttachmentSizeSelectionDialogFragment declares a nested interface, DeleteDocumentDetailDialogFragmentListener, with a single onSavePressed(size: String). The lateinit listener field and attachListener are typed with it. The name probably crept in from a delete-document dialog, but the reason is unclear. Either way it misdescribes the contract: this callback reports a chosen attachment size. I rename the interface to MaxAttachmentSizeSelectionDialogFragmentListener and update the field and the attachListener parameter. The method signature stays as it is, so behaviour does not change. The lateinit caveat in the comment still holds: Save before attachListener throws.

Because the interface is nested and public, every implementer outside the file breaks on rename. SettingsDataUsageActivity builds its maxAttachmentSizeListener object against the old qualified name, so I change that to the new one. Its onSavePressed body keeps forwarding to presenter.onAttachmentSizeLimitIsConfigured. Other references to the old name still need a search across the project. This is a pure rename, so a successful compile is the main check. A test could assert that attachListener followed by Save delivers the entered size to onSavePressed.